The method that sends the add/remove pre-order request in ProductListActivity and its sibling product screens is called finishSignInActivity. It does not finish any sign-in screen, so readers and callers are misled about what it does. It should be named for what it actually does.

In ProductListActivity, finishSignInActivity reads the auth token, user id and email from the login preferences and sends the pre-order request. onActivityResult calls it when resultCode is 1057, without checking requestCode. The dialog listeners also call it directly when an email is already stored. Nothing in the method touches a sign-in activity, so the name describes the trigger (coming back from sign-in) instead of the behaviour. I am renaming it to submitPreorder and leaving the body alone. That is a pure rename, not a restructuring of the callback flow.

The same misnamed method exists in ClearanceActivity, CustomerFavoriteActivity, NewProductActivity, PromotionProductActivity and ConfirmEGiftCardActivity, and every click listener that calls it has to follow. Comments that mention the old name need updating too. UpgradeLaterClickListener also calls a finishSignInActivity on a different activity. That method does something else, so it gets its own descriptive name, loadHomeData. Any remaining reference should probably be found by compiling. Because behaviour is unchanged, a test only needs to confirm that resultCode 1057 still sends the pre-order request and other result codes do not.